The continuation class behind CollectParamsFlow's suspending emit builds on base and continuation types with unclear short names instead of Kotlin's coroutine runtime types. The class should build against the standard coroutine machinery, so the emit path compiles and resumes correctly alongside the rest of the makeup and sticker view-model work.

ViewModelCollectContinuation holds the state machine for CollectParamsFlow.emit: a label, the owning flow in this$0, and the caller's continuation passed to super. Today it extends uc.c_2 and takes a tc.d_2 continuation. Those names are unclear and are not Kotlin's coroutine types. They probably don't line up with what the suspend emit actually passes and resumes through. The emit side is changing too: it will now collect viewModel.getMakeupSelectionFlow() instead of makeupRepository.observeBundles(). So the continuation it suspends on has to be a real kotlin.coroutines.Continuation.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. The rest stays as is: super(continuation), and this$0 assigned from the flow. I'm not wrapping or adapting the old types, because that would keep two coroutine models in play. Other references to uc/tc types in this package still need a look. A test should drive emit with a value through a suspending collect, check that it resumes after the selection flow completes, and cover a null map value as well.